Several confirmation and permission dialogs in the app are built through a builder type with an unclear name and single-letter methods, so it is hard to tell what each call does. The same one-letter name sets the message in one call and the negative button in another, and another one-letter name shows the dialog in one place but sets a content view elsewhere. That makes these dialogs easy to get wrong when edited. The dialogs should be written against the standard support-library alert dialog builder, with readable calls. Their text, buttons and behaviour should stay exactly as they are.

In this activity there are two dialogs. The first is the install-permission prompt, which appears when `canRequestPackageInstalls()` returns false. It is built on `android.support.v7.app.b.a_2`: `b(...)` sets the message, `a(R.string.ok_sure, ...)` adds the positive button that opens settings, and `c()` shows it. The second is the delete-APK confirmation. There, `b(...)` sets the label plus `delete_content` as the message, `a(R.string.delete, ...)` wires the delete action, and `b(R.string.cancel, null)` adds the cancel button. The overloaded `b` is the main trap. Across the app the letters are not stable either. In FileUtils2, `c(int)` sets a layout as the view. In MainActivity, `b(View)` sets a view and `b()` creates the dialog. DuplicateResultActivity already declares `AlertDialog.Builder` yet still calls single-letter methods on it.

My plan is to map each call one-to-one onto `android.support.v7.app.AlertDialog.Builder`: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView`, `create` and `show`. I will add the import where it is missing. I am staying with the support-library builder and not moving to the framework `android.app.AlertDialog`, so the dialogs keep the same styling. I am also not folding these near-identical delete dialogs into a shared helper. This is a readability fix, and a pure rename keeps the risk low. Where a call site currently creates the dialog and then shows it, I keep `create().show()`, which behaves the same as `show()`. The same rewrite is needed in FileInfoActivity, ApkAdapter, LargeFileAdapter, FileUtils2, DuplicateResultActivity and MainActivity. Other call sites probably exist and still need a search.

A test should check that each dialog still shows its exact message. It should check that the positive button runs the same action as before: settings on API 26+, deletion or the SD card grant flow. It should also check that cancel, with its null listener, simply dismisses the dialog. Finally, it should confirm the rate-us dialog still inflates its custom view before it is shown.